Notifications created through the simple overload (categoryName, message, data, inBackground, imageUrl, isRich) come out reversed: the message becomes the title and the category name becomes the body. Callers expect the category name as the title and the message as the body, as the other overloads already do. Separately, the "only in background" option must suppress a notification exactly when Unity's activity is visible, from when it starts until it stops. This needs to hold without the plugin keeping its own record of the app's foreground state. Background-only local and push notifications depend on that check.

The convenience overload of createNotification has a comment saying the message is used as the title and the category name as the body. It then forwards message and categoryName in swapped positions to the eight-argument overload, which calls payloadData.setTitle(categoryName). Every notification that goes through this path therefore has its title and body swapped. I'll pass the arguments through in their declared order and drop the misleading comment. Then all overloads agree that categoryName is the title. Callers that relied on the swap probably need a look, because their text will now change places.

The three foreground guards call ActivityManagerFactory.isInForeground(). I'd rather not keep a separately maintained foreground flag. The new UnityActivityManager singleton asks UnityPlayer.currentActivity directly: it reports foreground only when that activity is a LifecycleOwner whose current state is at least STARTED. That matches "visible", from onStart to onStop, and not just "resumed". So a notification with onlyInBackground is dropped while the activity is visible, even if a dialog covers it. I'm switching the import and all three guards, including the one in the overload that passes onlyInBackground on as isLocal. I'm keeping the early return ahead of payload parsing, so dropped notifications still cost nothing. Any other callers of ActivityManagerFactory elsewhere probably need to move over too before it can go away.

Edge cases: when Unity has no current activity, for example when a local-notification alarm fires after the process was restarted, isInForeground returns false and the notification is posted. An activity that isn't a LifecycleOwner is also treated as background. Tests should check that the convenience overload produces categoryName as the title and message as the body. They should also check that onlyInBackground suppresses posting in the STARTED and RESUMED states but not in CREATED or when no activity is set.